When a snapshot install fails because the checkpoint is refused, the local account state has already been wiped and replaced with the snapshot's. The node is left with state that does not match its chain. A refused checkpoint should leave the existing state untouched.

Right now the installer checks that the tip block's hash matches `snapshot.tipHash`. It then calls `stateDb.reset()` and `applySnapshotState(...)`, and only after that asks `storage.installCheckpoint(tipBlock, snapshot.height)` to anchor the chain. If that call returns false, we return "Checkpoint install failed", but the account state has already been replaced. The chain is still at its old tip while the state belongs to the snapshot. My fix is to reorder the steps: install the checkpoint first and touch `stateDb` only once it succeeds.

I could instead snapshot the old state and roll it back on failure, but reordering is simpler and needs no extra machinery. There is a remaining gap: if `reset` or `applySnapshotState` throws after the checkpoint is in, the chain is anchored with stale state. Whether those calls can fail needs a look. A test should make `installCheckpoint` return false and assert that the prior accounts and decimals are unchanged.